After a futures order is reduced, the order query still shows and uses the wrong quantities. The ordered, dealt and reduced lots in the row, the tap dialogs and the titles come from the wrong fields of the order record. The remaining lots that bound a further reduce, or that are sent with a cancel, are computed from the wrong fields too, and so is the check for whether a dealt order can still be deleted. These screens and actions should read the record's actual ordered, dealt and reduced counts, so users see correct figures and cancel the right amount.

Today every futures path reads the ordered lots from `getVolume`, the dealt lots from `getDealVolume` and the reduced lots from `getCancelable` on the `OrderDetail2` record. That holds for the tap text in `QueryItemClickListener` and `OrderQueryActivity`, the reduce bound in `VolumeConfirmListener`, and the amounts sent by `QueryButtonClickListener` and `DeleteOrderClickListener`. The futures answer, though, leaves these counts in the slots read by `getYear`, `getMonth` and `getDay`. The names are unclear, and how the parsing fills them still needs a look. So a reduced order reports no reduction, and the remaining-lots arithmetic is off. The delete request also passes `getRank` where the value it needs sits in `getVolume`.

I could rework the parser so the values land in the fields whose names match them. But the record type is shared, and other readers may depend on the current layout. Switching the futures readers to the slots that actually hold the data is the narrower fix. Everywhere, the remaining lots become year minus month minus day. A dealt order stays deletable while `getYear() != getMonth()`, which keeps the case where some volume is still unmatched.

The test should pin this down. After the reduce succeeds, it waits for a single record whose `getDay()` is 1. It then checks that the rebuilt row shows the contract as "TXF" plus the month's two digits, 2 lots, the price 17150, and the deal text followed by "---" and minus 1. Finally, the reload after the delete should hold a second record whose `getDay()` is 1.